In the settings list, rows without an icon sometimes show a wallet icon and an extra icon divider. This happens when a recycled row view was last used for an item that had an icon. Plain rows should never show leftover icon views from an earlier bind.

In bindData, the icon branch loads the icon into walletIcon through ImageLoader.loadImage. It probably also makes hasIconLineView and walletIcon visible. The else branch only sets lineView from isHideDivider and never touches either icon view. Because the adapter recycles views, a holder that last showed an icon item keeps those views visible when it is rebound to a plain item. The class comment describes this gap.

The simplest fix that fits the existing if/else shape is to set hasIconLineView and walletIcon to GONE in the else branch. That way every bind decides their visibility explicitly. GONE rather than INVISIBLE is the right choice, because a plain row should not reserve space for the icon. The comment needs updating so it no longer says the else branch leaves the icon views alone.

A test should bind an icon item and then a plain item to the same holder. It should then check that both icon views are GONE and that lineView still follows isHideDivider.